The progress ring's animation code talks to the animation library through single-letter names like b.h.a.a_2 and methods a, b, c, d. Nobody can tell which callback fires at the end or what a call does. It should use the library's real names so it can be read and maintained.

Today FinishAnimatorListener implements an interface called b.h.a.a_2.a_3, and its four methods are a, b, c and d. Only d passes the stored target value to the OnFinishListener, so d has to be the end callback. In PercentView the animator is typed b.h.a.k. Its calls a_5, a(listener), f, d and a() stand for setting the duration, adding a listener, starting, checking whether it is running and cancelling. These line up with nineoldandroids' Animator.AnimatorListener, ObjectAnimator and ValueAnimator. So I am switching both classes to those types together, and the listener's d becomes onAnimationEnd. I could add a comment on each short name, but renaming reads better and lets the compiler check the real contract.

The mapping is the risky part. If end and cancel get swapped, the finish callback stops firing or fires on cancel. Behaviour itself must not change. The finish listener still gets the wrapped target given at construction. The duration is still 500 + 8 × the distance. Values above max still wrap with %= getMax(). ProgressUpdateListener and ThresholdProgressListener probably need the same renaming, and I still need to check them. A test should show that onFinish gets the target when the animation ends, and that cancelling an animation that is still running also calls it.